RingbufferConfig silently swallows errors when its parameters are applied. If one value is rejected, the error vanishes and the parameters after it stay unset, leaving a half-configured object. Invalid values should instead surface as an IllegalArgumentException to the caller, whether the values come directly or from XML.

Right now setParams wraps the putValue calls, ending with demandOnly.putValue(demand), in a try with an empty catch(Exception e). The first assignment that throws stops the sequence, and the exception is dropped. Both the direct constructor (after this(1)) and the XML constructor go through setParams, and their comments even document this silent behaviour. So the caller gets a RingbufferConfig with some fields set and some left at defaults, and nothing tells it anything went wrong.

I want the catch block to rethrow as IllegalArgumentException, keeping the original message and the cause. That is better than removing the catch: an unchecked exception leaves both constructor signatures unchanged. Both constructor comments need rewording. Callers of these constructors probably need a look, since they can now see this exception. A test should pass a value that putValue rejects, for example an invalid size, and assert that an IllegalArgumentException is thrown with the original exception as its cause.